Some local names and parameters in the track list adapter are cryptic. The delete-confirmation code keeps its format string in a variable called `f`, and `confirmRemoveSongs` takes its dialog as `p1`. Anyone reading or maintaining the code has to work out what these hold. They should get descriptive names, with no change at all in behaviour, to match the naming cleanup going on in the other adapters and utilities.

In the delete-song path of TrackAdapter, a String `f` receives one of two resources: `delete_song_desc` when `Environment.isExternalStorageRemovable()` is true, and `delete_song_desc_nosdcard` otherwise. It is then passed to `String.format` with `currentTitle` to build the "description" bundle entry. The name `f` says nothing. I'll call it `descFormat`, which is the name I'm giving the same variable in PlaylistDetailAdapter so the two delete flows read alike. `confirmRemoveSongs` takes a `MaterialDialog` parameter named `p1`. Renaming it to `dialog` makes the signature explain itself.

These are pure renames. The resources, the condition, the format arguments and the bundle keys all stay exactly the same. `confirmRemoveSongs` is a public final method, but Java callers depend only on parameter types and order, not names, so nothing elsewhere needs to change. If it is wired up as a dialog callback by method reference, its shape is also unchanged. The only thing to check is that `p1` isn't referenced further down in the method body. No new tests are needed. The existing build and any delete-dialog tests only need to keep passing.